The epaper download test only checks the description text of the "saved" dialog. If that dialog also shows stray text, such as an offline message, or shows the wrong button label, the test still passes. The test should confirm that the dialog's content is exactly the saved path followed by the "Ok" button, and nothing else.

EpaperActivityTest currently finds the description by R.id.txtDescription and compares its trimmed text with "Epaper successfully saved at /Download/epaper/edition1.pdf". That confirms the right message appears. It does not confirm the dialog is the right layout, or that no other text sits beside the message. The same dialog views are probably shared with the offline dialog; SplashScreenActivityTest reads APP_IS_OFFLINE_MESSAGE from the same txtDescription id. So a reused layout could leak offline wording into the save dialog without this test noticing.

Rather than adding negative checks for each wrong string, I'll take the parent of txtDescription as a ViewGroup, collect every child's trimmed text, and assert that the whole list equals the saved message followed by "Ok". That pins both the content and the order. It assumes every child of that container is a TextView, and a Button is one. If the layout ever gains an image or another non-text view, the cast fails and the test has to change with it. I'll need imports for ViewGroup, ArrayList, Arrays and List.